The valet feedback screen no longer builds against the current shared UI components. The alert dialog, rating slider, sub-header and long text input have changed their parameter names, and the long input has moved to another package. The keyboard options still use Compose's deprecated autocorrect flag. The screen should compile again with no change in behaviour. Rating, comment and title must still render and be reachable by their test tags. Confirming the error dialog must still trigger a retry, and dismissing it must still leave the page, through the listener's existing error callbacks.

The composable builds the page from one of three things: a loading state, an error dialog, or the feedback content, depending on the view state. Each shared component is still called with old parameter names. The alert dialog gets `title`, `text`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The rating slider gets `onRateUpdate`. The sub-header gets `title`. The long input is imported from the old compose package and called with `value`, `label` and `onValueChange`. The keyboard options set `autoCorrect = false`. None of these match the components the project now provides, so the screen fails to build. The fix is to move each call over to the names the components now use.

For the long input, the component now lives in `com.galrebex.service.booking.ui.compose` as `VolvoLongInputField`. I plan to import it under the alias `volvoLongInputField`, the lowercase name the call site already uses. There is only one call, so renaming it would also work. The alias keeps the body of `FeedbackComment` unchanged apart from the arguments, which are now `text`, `placeholder` and `onValueChanged`. The reason-for-rating string was passed as a label before and now becomes a placeholder. That is probably how the new component shows a hint, but the visual result still needs a look. `aspectRatio` and the keyboard options and actions stay as they are. For the keyboard, `autoCorrectEnabled = false` replaces the deprecated flag with the same meaning.

The dialog needs the most care. `onConfirmation` maps to `onErrorConfirmed` and `onDismissRequest` maps to `onErrorDismissed`. Because of the name, a back press or outside tap probably also ends up in the dismiss path, which means "leave" rather than "retry". That seems right for a failed request. It does mean both buttons and system dismissal can reach the orchestrator. The orchestrator should clear the error flag and run the stored dialog action at most once. It does this by nulling the action before invoking it, so a second answer from the same dialog does nothing.

This screen has to compile alongside the listener contract, the orchestrator and the preview mocks. The listener's methods are `onNumericFeedbackUpdate`, `onTextualFeedbackUpdate`, `onSubmit`, `onSkipFeedback`, `onErrorConfirmed` and `onErrorDismissed`. The view's method references must match those exactly. The preview mock must override all six, and the preview state must expose `feedbackText`, `isLoading`, `isFeedbackVisible` and `hasError`. The view already reads `isFeedbackVisible` through `collectAsState`, so the state names need to line up as well.

A Compose UI test should pin down the following:
- The title, rating and comment still carry the test tags `feedback_title`, `feedback_rating` and `feedback_comment`.
- The comment field appears only when `isFeedbackVisible` is true.
- Typing into the comment calls `onTextualFeedbackUpdate` with the text.
- Moving the slider calls `onNumericFeedbackUpdate`.
- When `hasError` is true, the dialog replaces the form.
- The confirm button calls `onErrorConfirmed`, and dismissing calls `onErrorDismissed`, never the other way round.